In indexOfCode, computeLength4 and computeLength2, the loop counter is an uppercase I. That name reads like a constant or a type, and it clashes with normal Java naming. Please rename it to a conventional lowercase name so the methods are easier to read and review. Behaviour must not change.

Three methods declare a loop variable named I. In indexOfCode it walks the first itemCount entries of codes and returns the first index whose value equals c, or falls through otherwise. In computeLength4 and computeLength2 it runs from 0 up to, but not including, a, and adds 4 + I / 7 or 2 + I / 7 to an accumulator. Integer division gives the extra one per seven earlier entries that the doc comments describe. The uppercase name is the only problem. It breaks the usual Java convention for locals and makes I look like a constant or a type at a glance.

I rename it to i in all three methods, including every comparison, increment, array index and division that uses it. This is purely local, so no callers or signatures change, and the unused parameter b stays as it is. I keep the existing declarations outside the loops rather than restructuring anything, so the rename is the whole change. Tests should pin down the documented values: computeLength4(_, 8) is 33, computeLength2(_, 8) is 17, a = 0 returns 0, and indexOfCode still returns the first matching index within itemCount.